When a user taps AI search in the device message history, users without an AI service package are meant to be led to buy one. Today the purchase dialog does not reliably appear: the app seems to misread the server's AI project response and goes straight to the search instead. Users without the service should be prompted to buy it.

Right now the click handler builds a BaseJSONObject from the response and pulls "result" out with optBaseJSONObject. It shows showBuyAiDialog only when that object is non-null and its "packageAiType" is "0". Otherwise it calls dealAiSearchClick. If the server sends "result" in a form that optBaseJSONObject cannot turn into an object, probably as a string-encoded JSON payload, the lookup returns null. A user without the service then drops into the else branch and is never prompted.

I'll read "result" with optString, which should give usable JSON text whether the value is a nested object or a string. Then I'll map it through GsonUtil into AiAnalyzeProjectBean and compare getPackageAiType() to "0". Using the project's bean also means this response is parsed the same way as other places that probably use that type, which is better than another loose key lookup. If "result" is absent, the bean stays null and the flow still goes to dealAiSearchClick, as it does now. Malformed JSON is still caught by the existing try. A test should cover "result" sent as an object and as a string, each with packageAiType "0", and both should show the dialog. A missing "result" or another type value should go to the search.